Some parts of the app need shared helpers that are missing today. They must work out which meeting platform (WebEx, GoToMeeting, Zoom, Microsoft Teams, Google Meet) a link or invitation text belongs to, falling back to a general label. They must also pick a map marker icon for a location type and check whether the trip detection service is running. Without these, those features can't build or behave consistently.

The utility class already has a place-icon lookup, `getPlaceIconRes`, and trip-related tracking helpers. It has nothing for meeting links, marker drawables or service status. For meetings I want one function that lowercases the text with `Locale.US`, so the result doesn't depend on the device locale. It treats null as empty and does plain substring checks that return a display name, or "GENERAL" when nothing matches. Order matters because "zoom" is a short, loose keyword. I check WebEx and GoToMeeting (both "gotomeeting" and "gotomeet") first, then Zoom, then Teams by "teams.microsoft" or "microsoft teams", then "meet.google". Callers probably also refer to this as a bridge lookup, so `detectBridge` just delegates rather than duplicating the rules. `getMarkerDrawable` reuses `getPlaceIconRes`. For now it doesn't use the `selected` flag, so selected and unselected markers get the same icon.

For the service check I loop over `ActivityManager.getRunningServices` and compare class names against `BelleZoService`. That call is deprecated. On newer Android versions it probably returns only the app's own services, which is enough here because we only ask about our own service, so I suppress the warning. I also guard against a null manager. Tests should cover each provider keyword, mixed case, null and unmatched text giving "GENERAL", and text naming both WebEx and Zoom resolving to WebEx.